When a user pays a cargo order online, the amount sent for order confirmation is formatted with the phone's locale. On devices with a comma decimal separator, 12345.5 goes out as "12345,5", which the server probably misreads. The amount should always use a point as the decimal separator.

In getRkPayMsgOrderConfirm the amount is turned into a string with NumberFormat.getInstance(), with grouping switched off so no thousands separators appear. Because the no-argument getInstance uses the default locale, the decimal separator follows the user's language settings. A German or French device therefore produces a comma where the payment endpoint probably expects a point. The comment above even admits that the separator follows the default locale, so this was known but never pinned down.

I am fixing the locale at Locale.US. That keeps the rest of the behaviour as it is: grouping stays off, and the at-most-three-fraction-digits rounding still turns 1.23456f into "1.235". Switching to toString or String.format would change the rounding or the output format. I am also updating the comment so it no longer says the separator depends on the locale. A test should set the default locale to a comma locale such as Germany and check that 12345.5f comes out as "12345.5".